The composable dispatcher `SwitchedInvoker` is written against a set of project-local types: `Modifier3`, `Callback1` and `Callback2`. The composables it calls, and the neighbouring restart lambdas, are being moved onto the standard Compose modifier and Kotlin function types. This dispatcher has to follow, or its casts and constructor parameters will no longer line up with what callers pass and callees expect. I want every branch and secondary constructor to take and forward the standard types. Which composable each kind reaches, and the flag values it passes, must not change.

Today `SwitchedInvoker` stores two untyped slots, `first` and `second`, and on invoke switches on `kind` to call one of many composables. Each call casts the slots back to a concrete type. Modifier arguments are cast to `Modifier3`. Zero-argument actions such as the `ActionContent` pair, the `SplashScreen` and `ForceUpdateScreen` callbacks and the `RemoveButton` click are cast to `Callback2`. One-argument handlers such as `OpenLinkButton`, `HorizontalBanner`, `SocialMediaRow`, `ConditionalBanner` and the onboarding notification continue handler are cast to `Callback1`. The two secondary constructors for kinds 26 and 5 also declare `Callback2` and `Callback1` parameters.

The surrounding code is moving to the real types. The restart lambdas next to this one, such as `CardComposableWrapper`, `PlayButtonLambda` and `ContentLambda`, now hold `androidx.compose.ui.Modifier`, `Function0` and `Function1`. The composables they call are presumably being retyped the same way. Once that happens, a `Modifier3` cast here is either a type mismatch at compile time or a `ClassCastException` at runtime. The naming is also confusing: `Callback2` stands for a zero-argument function and `Callback1` for a one-argument function. That mapping needs care, because swapping them would compile in many places and then fail when the cast runs.

I considered keeping `Modifier3`, `Callback1` and `Callback2` as typealiases so this file would not need edits. Those names are unclear, though, and the other files are dropping their imports entirely. Using `Function0<Any?>`, `Function1<Any?, Any?>` and `Modifier` directly makes the signatures match their callees and removes an extra layer of indirection. The two callback imports go away. `callbacks.BiCallback` stays, because nothing here says it has moved. `modifier.Modifier3` is replaced by `androidx.compose.ui.Modifier`. `RenderScope` and `ChangeFlags.update` stay exactly as they are, so every branch keeps its own flag value (1, 7, 49, 71 and so on).

The casts to `Function0<Any?>` and `Function1<Any?, Any?>` are unchecked generic casts. Kotlin only verifies the raw `Function0` or `Function1` interface at runtime, and the compiler may warn about them. A lambda with a narrower parameter type would still pass the cast and fail later, on its first call with an unexpected argument. The slot ordering quirks stay intact. Kind 26 stores onClick in `first` and the element in `second`, and swaps them back when calling `RemoveButton`. Kind 5 keeps the view model in `first`. Any kind outside 0 to 28 still falls through to `OsnUtils.renderIconForType`, which now expects a `Modifier` in `first`.

Every callee named here still needs a look, to confirm its parameter list now takes `Modifier`, `Function0` or `Function1` and not the old types. That covers `PlayerSubtitleContent`, `showContentBlocks`, `ThemedSurface`, `showCountLabel`, `badgeLabel`, `ContentCard` and `renderIconForType`, plus the callback-taking ones. Code that calls the two secondary constructors also needs checking. A caller that passes a `Callback2` object is probably fine if it now builds a plain Kotlin lambda, but any caller that still builds the old wrapper types will fail to compile.

A test should build `SwitchedInvoker` for a sample of kinds with a real Compose `Modifier` and plain Kotlin lambdas, invoke it, and check that the right composable receives those exact instances with the expected flag value. Kind 26 should confirm that the click lambda reaches `RemoveButton` as its second argument after the swap. Kind 5 should confirm that the continue handler is forwarded. An out-of-range kind should still render the icon. One case should also pass a zero-argument lambda where `Function1` is expected, to confirm it fails at the cast as before.